The new-post screen still keeps its picked and captured pictures in an older shared list, while the reply screen, the upload code and the tests now all use the shared `SelectedImages.images` list. As a result, pictures chosen here are not the ones that get posted, and the screen does not build against the current shared class. Photos taken with the camera are also recorded under a lower-case `.jpg` name. The saving code writes `.JPG`, so on a case-sensitive file system the recorded path points at a file that does not exist. The screen should use the same picture list as everything else and record camera photos under the name actually written. It also needs to keep the current forum's name.

In this activity every picture operation goes through `SelectedImages.items`. That covers the "anything to discard?" check in both back-handling paths, the 9-picture limit in `onActivityResult`, and the grid adapter's `getCount` and `getView`. The grid shows up to 8 thumbnails plus an add tile at index `size()`, and leaves that tile out once 9 pictures are chosen, since `getCount` then returns 9. Everywhere else, including `PostHandler`, `PublishNoCommentTask`, `FabiaoActivity` and the new Robolectric test, the list is `SelectedImages.images`. So this screen still reads a collection the rest of the app no longer fills. I'll switch each reference to `images` and leave the logic alone: the `< 9` capture guard, the `== 9` count cap, the `+ 1` for the add tile and the `<= 0` emptiness checks all stay exactly as they are.

The second problem is the camera path. After a capture, the code probably saves the bitmap under a timestamp name when external storage is mounted. It then records the path as `ImageStorage.dirPath + fileName + ".jpg"`. The comment in `FabiaoActivity` states that the recorded path must match what `saveBitmap` wrote, and that is `.JPG`. Android storage is case-sensitive, so a lower-case suffix names a different, nonexistent file, and the upload step would fail to open it. I'll change the suffix to `.JPG` so it agrees with the sibling classes. I'm not changing `saveBitmap` to write lower case, because the other callers already depend on the upper-case name.

One thing still needs a look. This file builds the path from `ImageStorage.dirPath`, while the others use `ImageStorage.saveDir`. I should confirm both resolve to the folder `saveBitmap` actually writes into.

I'm also adding a `forumName` string next to `lastForumName` so the screen can hold the chosen forum's name. Its use belongs in the parts of the activity that pick the board. The emptiness check before finishing is another edge case: with no title, no content and no pictures the screen should still close without asking. With pictures present it should still prompt.

A test should add an `ImageItem` to `SelectedImages.images` and check that the grid counts it. It should also confirm that a simulated capture records a path ending in `.JPG` that exists on disk, and clear the list afterwards, as the detail-activity test does.